The dialer screen can crash when its ad request comes back after the user has already left it. A late success or failure reply can reach a fragment that has no view or is detached. It should then be quietly ignored instead of bringing the app down.

In DialerFragment, the ad call's onResponse only checks that the body exists, that activity is non-null and that it is not finishing. It then goes on to read dataBean and, probably, to bind the picture into views. But a fragment can still have a live activity after its view is destroyed, for example when it is navigated away from or sits in a pager. In that case the view work fails. onFailure calls getString unconditionally, and that throws once the fragment is detached.

I'll make onResponse require view != null instead of activity != null. This ties the guard to the thing actually being touched. I'll guard the toast in onFailure with isAdded. The same late-callback pattern sits in FoundFragment, TradingFragment and MineFragment, so they get matching guards. A test should finish the call after the view is destroyed, and separately after detach, and assert that no exception is thrown and no toast is shown.